The browser window does not yet offer what the back-press and page-touch handlers (SwitchLambda kinds 5 and 6) reach for. Those handlers expect the window to hold an optional panel over the page, which a back press closes and a page touch hides the keyboard of. They also expect a menu level that a back press returns through, whose current item the window performs. Until the window has both, that code cannot build against it.

BrowserActivity already carries a block of members named only by callbacks that no file creates: gestureRecognizer and scrollTracker exist for DispatchCallback kind 5. SwitchLambda kinds 5 and 6 belong to the same group. They need an optional overlay panel on the window and a menu stack tied to it. I'll widen that block's comment to cover SwitchLambda 5/6 and put the new members there, so everything unreachable stays together.

For the panel I'll add a nullable @JvmField var overlayPanel of type unnamed.OverlayPanel. Nothing sets it, so it stays null, and any handler must check for null before calling close or touching its inputBinding. The menu stack is different. MenuStack takes an ActionHost in its constructor and holds a current ActionItem that its host performs, so it has to be built from this activity. I'll create it lazily in a private windowMenuStack and expose it through a menuStack() function. The alternative was a nullable field like the panel's, but then every caller would need a null check for something the window can always supply. For MenuStack(this) to compile, BrowserActivity must already be an ActionHost, and I still need to confirm that.

I'm also dropping unnamed.PatternListener from the interfaces the activity implements. I still need to check whether anything passes the activity where a PatternListener is expected, or relies on overrides that only exist for it. A test should pin down that overlayPanel starts null and that menuStack() returns the same instance on each call, with this activity as its host.